In the invite list, the gap between cards in each row's nested card list keeps growing as the list is scrolled and rows get recycled. The spacing should stay a constant 8dp no matter how often a row is rebound, so the layout looks consistent.

The convert logic in InviteListAdapter configures the nested recyclerView each time a row is bound. It calls ArmsUtils.configRecyclerView with a FullyLinearLayoutManager, then adds a new SpacesItemDecoration with 8dp transparent spacing, then sets a fresh InviteChildListAdapter. The adapter and layout setup replace what was there, but addItemDecoration appends. So a recycled row's inner list collects one more decoration per bind, and their offsets add up. That is the growing gap.

The fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. That works because this code is the only thing adding decorations to this nested list. The parameters are the same on every bind, so keeping the first decoration loses nothing. Another option is to remove all decorations and then add one. That does more work on every bind for no gain. A test should bind the same holder several times and check that the count stays at 1, so the spacing stays at 8dp.